The tests for the kafka client cover only constructor validation, such as an empty channelId. Nothing checks that a message sent with produce or produceList can actually be read back with consume, that a list keeps its order, or that an unknown topic is rejected with the expected message. Add tests for these round trips.

Today the test class checks only that a bad constructor argument fails with a message like "channelId不能为空！". The real work of kafkaClient is producing and consuming, and none of it is exercised. I want three tests. A single produce must show up exactly once when read back under a fresh group id. A produceList of three messages must come back in the same order. Producing to "noSuchTopic" must throw "该topic不存在，请检查该channelId是否配置该topic！". Each test can use its own group id through unique(), so earlier runs or other tests do not share offsets.

The topic may already hold other messages, so I won't compare the whole stream. For the single message I count how often it appears with Collections.frequency. For the list I use retainAll to keep only my messages, then compare order. The consume stream probably ends through a ConsumerTimeoutException, as the example program relies on. readAll, unique, CHANNEL, KEY and TOPIC must exist or be added, and need checking.